The withdrawal record list fragment no longer builds against the shared paging helpers. The page-list contract and the page layout now use different method names for the container id, item clicks and load results. The fragment should be brought back in line with them so the list still loads, still shows the failure state without a toast, and still forwards item clicks.

Right now WithdrawRecordFragment calls PageCallbacks.getContainerViewId, overrides onItemClick, and reports results to the page layout through onPageLoadFailed and onPageLoaded. The shared contract and layout no longer use those names. The sibling fragments (CommentListFragment, AfterSaleListFragment, GemGoodsListFragment, OrderListFragment) are moving to getContainerId, onItemClick2, onDataLoaded and onLoadFailed, so the old calls here would fail to compile. The old override would also stop overriding anything, which means its @Override annotation would fail to compile.

I'm doing straight renames with no behaviour change. The request still goes through withoutErrorToast, so the error path hands the failure to the page layout. The comment that mentions the failure method has to follow the new name, or it will point at something that doesn't exist. I'm not adding a wrapper or keeping the old names, because the other fragments settle on one vocabulary and this one should match. A null success payload still goes straight to onDataLoaded; how that method handles null is probably worth a look. A test should check two things. First, a failed getWithdrawalsRecord call puts the layout into its failure state with no toast. Second, a successful call hands the records to the layout and item clicks reach PageCallbacks.